The settings theme listener no longer compiles against the reorganised project. The settings binding and the ThemeMode enum have moved to new packages. The theme radio buttons now carry new ids. Choosing Dark, Light or System in settings must keep setting the matching theme mode. Any other selection should still clear the theme to null.

SettingsThemeListener handles checked-change events on the theme radio group. It compares the checked id against the binding's darkRadio, lightRadio and systemRadio ids. It then calls setTheme on the fragment's view model with DARK, LIGHT or SYSTEM, or with null when nothing matches. It imports FragmentSettingsBinding from app.databinding and ThemeMode from app.ui. Both have moved. The binding now lives in the databinding package and exposes settingsDisplayThemeDark, settingsDisplayThemeLight and settingsDisplayThemeAuto inside settingsDisplayThemeGroup. ThemeMode is now in app.data.model with LIGHT, DARK and SYSTEM. ThemeSwitchMap and SettingsUiUpdater are already switching to that enum.

I only need to repoint the two imports and rename the three fields. The "auto" button maps to ThemeMode.SYSTEM, so the mapping stays the same and the null fallback stays. Renaming the enum or restructuring the listener gains nothing. A test should check each radio id → mode, including auto → SYSTEM, and that an unknown id sets null. Any remaining references to the old packages elsewhere still need a look.